On the screen for aligning and sizing the clock, the only way to move the clock is through the size slider and the centring buttons. You cannot just grab the preview and put the clock where you want it. Dragging the preview with a finger should move the dial, and the offsets should stay within their usual range so the dial edge can reach the screen edge and no further. The dial should not jump when the finger lands on it. As with the other controls, nothing should be saved until OK is pressed.

Right now SetAlignSize listens only to the size SeekBar. The clock offsets in appState.settings are changed live and written to preferences on OK. The renderer draws the dial shifted by offset/200 of the free space beside it, and offsets run from -100 to 100. So I can turn a finger position into an offset by reversing that formula. I'll make the activity a View.OnTouchListener and attach it to appState. Wrapping the view or adding another overlay isn't needed.

On ACTION_DOWN I'll store the finger's distance from where the dial currently sits: the touch point minus freeX·offsetX/200, and the same for Y. On ACTION_MOVE I'll subtract that stored distance and scale by 200/free. The result gets clamped to [-100, 100] so an overshooting drag pins the dial to the edge and doesn't push it off screen. Each move is wrapped in beforeChange/afterChange, as the other controls presumably do, so the preview redraws and the pending-change handling stays in step. Free space is the view size minus appState.settings.dialDiameter of the renderer's dial bitmap. One case still needs a look: if the dial fills a whole side, freeX or freeY is zero and the division fails. Presumably the size slider's maximum keeps the dial smaller than the view, but I should check that. Returning true from the handler keeps the move events coming.

The test should drag the preview far to the right and check that offsetX clamps to exactly 100 while offsetY stays 0. It should also check that a pixel on the right edge is no longer the background colour. A small drag up and left should give offsets strictly between -100 and 0. Pressing OK should then store dx and dy in preferences.